The pager adapter for the banner carousel has overridden methods whose parameters are named arg0, arg1 and arg2. This makes destroyItem, instantiateItem and isViewFromObject hard to read and review, because nothing says which argument is the container, the position or the page object. Give these parameters names that say what they are, matching the rest of the codebase cleanup, with no change in behaviour.

In BannerPagerAdapter, every PagerAdapter override uses the placeholder names arg0, arg1 and arg2. instantiateItem looks up the item for arg1, attaches a BannerPagerItemClickListener, adds the item to the ViewPager cast from arg0 at index 0, and returns the item as the page key. destroyItem removes items.get(arg1) from the ViewPager. isViewFromObject compares arg0 and arg1 by identity. With these names, a reader has to know the PagerAdapter signatures to tell which argument is the position and which is the container. I'll rename them to the names PagerAdapter conventionally uses: container, position and object for destroyItem and instantiateItem; view and object for isViewFromObject; state and loader for restoreState; and container for startUpdate and finishUpdate.

This is a pure rename. It changes no signature types and no bodies beyond the identifiers, so overriding and the identity comparison still work. I considered moving to the ViewGroup-based overloads, but that would be a behavioural and API change and is outside this cleanup. The same sweep renames parameters in BannerPagerItemClickListener and in the HTTP callbacks, where the bare 8 and 0 passed to setVisibility also become View.GONE and View.VISIBLE. No test is required beyond confirming that the project compiles and the banner still pages and responds to clicks as before.